On the element seals screen, the "add seal" menu and the per-seal "edit/delete" menu are handled by long inline lambdas inside the fragment. The seal-registration helpers and the existing per-seal menu listener cannot reach the fragment's current element and act data because those fields are private, so the same logic ends up duplicated. The fragment should hand these menus to dedicated listener objects, and the helpers should be able to read the element state. The four add options, editing, and confirmed deletion with a list reload must keep working.

Right now `SellosElementoFragment` builds the add menu with a `DynamicMenuBottom` whose callback does a `when` on the position. Positions 0 through 3 each pick a `SellosAgregarDialog.Mode` (ADD, RE_INS, INS_ENC, INS_INS) and a `Dato3ElementoSello.SubTipo`. The `tipo` is always `Tipo.ADD`. All of it goes into a bundle under "arg_dato_3_elemento_estado", "arg_tipo" and "arg_sub_tipo", and the dialog calls `loadInformation()` when it returns data. The per-seal menu works the same way. "Editar sello" opens the dialog in EDIT mode with the seal's own stored `tipo` and `subTipo`. "Eliminar sello" asks through `ConfirmDialog`, calls `mDato3ElementoSelloRepo.deleteSellosToFlowEle(dato3ElementoEstado.uid, it.serie!!)`, and on success shows a notice and reloads right away.

The problem is structural. `RegistrarSello1` and `RegistrarSello2` take the fragment and read `fragment.dato3ElementoEstado.numOs` and `.uid`. `SellosElementoMenuListener` also takes the fragment and the seal. With `dato3ElementoEstado` and `datoActa` declared `private lateinit`, those classes cannot see the state they need, so the behavior stays trapped in the inline lambdas. I'll change both fields to `internal`. That lets collaborators in the same module read them without putting them in the public API. Then I'll replace both inline callbacks: the add menu gets `SelloMenuClickListener(this)` and the per-seal menu gets `SellosElementoMenuListener(this, it)`. The `ConfirmDialog` import becomes unused here because the confirmation now lives in the listener, which uses `DialogsUtils`.

I could keep the lambdas and only widen visibility. That would leave two copies of the position-to-mode mapping, and the old code already warns that reordering the menu means editing three `when` blocks together. Moving the mapping into a listener keeps it in one place, next to the register helpers, which now write `uidDatoAmarre`, `tipoAmarre`, `tipoProceso` and `tipoSello`. Per my own comment, the four add options are: found seal (typed serie), re-installed, installed on the found element (typed serie), and installed on the installed element. The item labels in the fragment are unchanged, so the positions must still line up with them.

Edge cases. The old delete forced `serie!!`, so a seal without a serial threw. The listener now calls `fragment.deleteElementoSello(sello as Dato3ElementoSello)` inside `runBlocking` after confirmation. I still need to check that the fragment has `deleteElementoSello` with a matching signature, that it reloads the list, and how it handles a null serie. The cast means the listener's seal must really be a `Dato3ElementoSello`. `runBlocking` blocks the calling thread until the delete returns, so the delete has to stay short. The `lateinit` fields must be set before either menu can be opened. Otherwise the listeners hit an uninitialized property.

Other changes go along with this. The adapter's type is now set through a `tipo` property instead of `setTipo`, so this fragment and `SellosMedidorFragment` both need the assignment form. Several callers of `showRecyclerView`, `showMenuToGetImage` and `showMenuWithImageOptions` switch to positional arguments, which suggests those signatures' parameter names changed. Each of those call sites needs a check that the argument order is still correct.

A test should cover the following. Each add position 0–3 starts the intended registration flow with the current element's uid and numOs. Edit preserves the seal's original grouping. Delete does nothing until confirmed, and after confirmation it removes the seal and refreshes the list. The adapter renders in ELEMENTO mode on this screen and in MEDIDOR mode on the meter screen.